The nullable-serializer helper still hands back a plain `KSerializer`, while the generated serializers are moving to the project's own serializer type. Callers should always get that type, even when the input is already nullable. A `nullable` spelling should also be available for callers who expect that usual name.

Today `nullableSerializer` checks the descriptor's `isNullable()`. If it holds, it returns the incoming `KSerializer` untouched. Otherwise it wraps the serializer in `P9.Z_2`. The declared return type is plain `KSerializer`. The generated serializers are switching to `O9.c_2.of(decoder)` and `O9.d_2.of(encoder)` and to `INSTANCE` singletons, so the nullable helper should give back the project's `L9.a_2` type.

I am narrowing the return type to `L9.a_2`. The `P9.Z_2` branch needs no wrapping, but that depends on `P9.Z_2` already being an `L9.a_2`, which I still need to confirm. The already-nullable branch is the edge case. A foreign serializer there gets wrapped in `L9.RealSerializer`, and one that is already `L9.a_2` is cast and returned as is. This means repeated calls still never stack wrappers. The doc comment promises the input comes back "as is", so I need to reword it. I am adding `nullable` as a thin delegate rather than a second implementation. Tests should cover three things: a nullable `L9.a_2` comes back identical, a nullable foreign serializer is wrapped exactly once across two calls, and a non-nullable one still gets `P9.Z_2`.